The play page activity does not build. It imports its controller, listener, resource ids, toast, brightness, analytics and ad helpers from a package called `unnamed`, which the rest of the app does not provide. It also calls an EventBus method that EventBus does not have. The activity should use the app's real video player, resources and utilities and behave as it does now. That covers the gesture guide on first run, the resume snackbar, cast-ad pause and resume, brightness reset, watch-time analytics and the empty-playlist exit. Until this is fixed, videos cannot be played at all.

Right now the activity sets up a player controller from a playlist bean. On first run it shows a gesture guide and hides it on the first playback start or first touch, then stores the "videoGuide" flag. It offers a "start over" snackbar when there is a non-zero resume offset on a fresh launch. It pauses and resumes around cast-ad events, and on finish it posts a closed event and logs watch time in buckets. The logic is sound. The trouble is that every collaborator except the playlist bean and EventBus comes from `unnamed.*`, which nothing in the project supplies, and the closed event goes out through `EventBus.getDefault().ٴ(...)`, which is not an EventBus method. It should be `post`.

I want to repoint each reference at what the app actually has rather than write a set of `unnamed` shims. Shims would only add a second name for the same thing. The controller becomes `PlayPageController`, and its listener is `PlayerListener`. The settings object becomes `PlayerControls`, which I still load and apply before building the controller. Ids, layouts, drawables and strings come from the app's resource holders. Where no suitable helper exists yet, I add a small one: toasts and snackbars, window and button brightness, with `Integer.MIN_VALUE` still meaning "hand it back to the system". Setting a drawable through a helper isn't needed, because `setImageResource` does the job directly.

The mapping needs care because the names differ. The playlist bean is `u627`, and its title, history id, url and resume-offset fields have different names from the ones used now. Each one has to land on the right field, or the wrong url plays or the resume offset is lost. The controller's setters and lifecycle calls are also named differently: pause, resume, restart for the same url, volume-key handling, saving state and release. For each one I need to confirm that the new call means the same thing. The three boolean setters in particular need a check against the controller before I trust the pairing. Watch time now comes from `maxPlayedPosition`, and the bucket bounds stay as they are.

Context is the subtle part. The preference reads and the toast both go through the app context holder. The empty-playlist path calls `finish()` and then shows `small_problem`, so that holder has to be initialised before anything can reach it. I'll call `VideoApp.init(this)` at the top of `onCreate`, before `setContentView`. I should probably also check that nothing before `onCreate` touches it, such as field initialisers.

Some behaviour must stay the same. `finish()` still runs for the early exit. In that case the controller is null, so the closed event is posted and the ad manager is destroyed, but no watch time is logged. A missing or out-of-range playlist position still falls back to 0. The cast-ad listener resumes only when it did the pausing itself, so a pause the user made is kept. The guide's `onVisibilityChanged(boolean playing)` callback has to fire when playback starts, not merely when some view appears. That is worth confirming against `PlayerListener`, because the name suggests otherwise. If it doesn't fire on playback start, the guide only goes away on a touch.

Tests should pin down a few things:
- An empty or null playlist finishes the activity and toasts `small_problem`.
- A position of -1 or past the end plays item 0.
- The snackbar appears only when the start offset is positive and the activity was not recreated, and its action restarts the same url.
- The guide shows once, disappears on first play or touch, and the flag is persisted.
- Cast event 1 pauses and a later event 0 resumes, while event 0 alone leaves a user pause in place.
- Brightness is reset through the override-none path on resume.
- Watch-time bucketing matches the existing exclusive upper bounds.